Some JS bridge calls in SystemModule never answer the page. A config call with an unsupported type gets no response at all, and setVoiceInteractionContentListener answers only on failure, so a successful registration leaves the page waiting. Each call should always get exactly one answer.

Right now the config method switches on the type string, and the only case is "fitbit". A null type makes the switch throw, and the catch answers 3301. Any other non-null type falls through the switch with no match and nothing is sent, so the page's callback hangs. I'll add a default branch that answers 3301, so an unknown type is treated like the null case. I'll also fix the comment to say that. I'm not adding a new code, because the page probably already handles 3301 from the catch path.

In setVoiceInteractionContentListener, the listener is registered through mHtml5Listener, but then nothing is sent. Only an exception produces 3102. After registering, I'll call responseOK(callback). The content callback taken from the query stays separate from the reply.

Tests should check that an unknown type gets exactly one 3301, that "fitbit" behaves as before, and that a successful registration gets an OK.